Reopening an offline database connection registers the default callbacks again each time, so they pile up. A migration that opens another database also leaves that connection open afterward. Callbacks should be registered once per instance, and the migration source database should always be closed, even if the migration fails.

The open path creates the native connection, logs its ref, and then calls registerDefaultCallbacks() unconditionally. Since closed starts true and the instance can probably be opened again after a close, every reopen adds the same callbacks again. I'll guard this with a per-instance boolean that is set after the first registration. I won't clear it on close, because the callbacks belong to the Kotlin object and not to a single connection. That assumption still needs a check against what registerDefaultCallbacks actually binds to. If the registration is really per connection, the flag would have to reset on close instead.

In the migration block, the finally only calls endTransaction(), so the database opened for migrateTables is never closed. I'll nest a second try/finally so this.close() runs even when endTransaction() throws. Tests should cover two things. First, open, close and open again, and assert the callbacks fire once. Second, make migration or endTransaction throw and assert the migration database ends up closed.